The AWS S3 import screen has fallen out of step with the rest of the bucket-import flow. Its S3 requests ignore the endpoint setup the bucket list loader is meant to use, so both screens can talk to different places. It also still follows the old bucket-picker contract and validation calls. It opens the next screen through the activity's fragment manager instead of the one that hosts it. It looks for saved keys in a place the app no longer uses for them. The import screen needs to behave consistently with the bucket list so that connecting, picking a bucket and forgetting saved keys all work.

Today `AwsImportFragment` builds a bare `AmazonS3Client(awsCredentials, credRegion)` inside its coroutine. With no bucket name it calls listBuckets to check the keys. With a name it calls listObjects and hands the bucket straight to the callback. The bucket loader, `AwsS3BucketLoader`, builds its client for listBuckets the same bare way. I want every S3 client in this flow to pass through `AwsEndpoint.apply(..., "s3")`, so the check on the import screen and the list load afterwards reach the same endpoint. I could configure the endpoint inline at each call site. That would copy the same setup into two places that have to agree, so I wrap the client in both spots with one call instead.

The callback contract has moved. `HostBucketCallback` now lives under the aws buckets package rather than nested in `HostPicker`, and its method is `onBucketSelected`. `AwsS3BucketsFragment` already calls it by that name on item clicks. So the import screen switches its import and its call on the direct-bucket path, still wrapping an `SftpFragment.S3Connection` in a `HostBucketWrapper`. `BaseFragment` also comes from a different package now. The field validation API uses `isValid` on the predicate and `validate` on the `FieldValidator`. `AccessKeyValidator` and `SecretKeyValidator` keep the same rule, a non-empty field, so only the names change.

For navigation, the screen currently replaces `R.id.container` through `activity.supportFragmentManager`. The bucket list now opens this screen through its own `parentFragmentManager` and `AwsImportFragment.newInstance(hostBucketCallback)`. Replacing through the activity's manager from here could touch a different container than the one holding us, so I use `parentFragmentManager` as well. I keep the `Lifecycle.State.STARTED` guard, since committing after state loss still throws. The surrounding `activity?.let` can stay for now, although its receiver is no longer used. `newInstance` on the bucket list side now takes a nullable callback. The callback lives only in a field, so after recreation it is null and clicks do nothing. I leave that behaviour as it is.

The forget menu decides its visibility by reading two stored key entries. If either entry holds any bytes, the menu shows, and a missing entry reads as an empty array. Those entries now live in the secure storage from `AppPreferences2`, under two different key strings, so I read from `getSecureStorage()` with those strings. The strings are opaque to me, and I only need them to match what the app writes. `saveCredentialsIfEnabled` and whatever clears the keys on forget probably need a look to confirm they write and delete the same entries. Otherwise the menu would never appear, or would outlive a forget.

I still need to check that `BucketsSelectionFactory` has no other callers once the bucket list uses `newInstance`. `AwsS3BucketsFragment` now also calls `setHasOptionsMenu(true)` and implements `onItemCheckClick` for the listener. The new interactor, view model, adapter and empty-view helper pieces sit beside this screen. I don't need to change their behaviour here, but this screen has to compile against them.

Tests should pin down several things. Both the import screen and the loader build their S3 client through the endpoint helper with "s3". With a bucket name, a successful check calls `onBucketSelected` with a wrapper carrying the keys and bucket. An empty access or secret key marks the field with `R.string.required_field`. The forget menu shows when either stored entry is non-empty and stays hidden when both are missing. Navigation goes through the parent fragment manager and is skipped below STARTED.